In the pie chart sheet, the word-boundary helpers for the focused title, slice title or legend item call text-layer methods named getOffsetAt and getLineStart. Those names do not match what the methods do: they take a selection start and end and return one of its edges. The methods should carry names that say which edge they return, so callers read correctly. Behaviour must not change.

getPreviousWordBoundary and getNextWordBoundary in PieChartSheet pick a text layer from focusIndex: 0 is mainTitle, 1 through sliceTitles.length is a slice title, and the range from 100 up to legend.items.length + 100 is a legend item. They pass start and end on to the text layer. In EditableTextLayer, getOffsetAt and getLineStart both take selStart and selEnd. Each checks whether the two offsets are on the same line and compares horizontal positions. Otherwise each returns selEnd. Neither name describes this. getLineStart in particular suggests a line-start offset, which it is not. I am renaming them getLeftSelectionEdge and getRightSelectionEdge in EditableTextLayer, because the bodies already compute exactly those edges.

A rename keeps each method body intact, so it is safer than rewriting the logic. Every caller has to move with it: the three branches in each of the two boundary methods here, and PieLabel's getOffsetAt and getLineAt, which forward to labelContent. I am leaving PieLabel's own method names alone for now, since the labels branch at focusIndex 1000 and above probably still calls them. A compile check across the project should catch any missed caller. A test should pin down that the previous and next boundaries return the same offsets as before for each focus range. It should cover a selection on one line and one that spans lines, where selEnd comes back.